Two problems on the home screen. When the location service is started before the Google API client has connected, nothing happens: the location-settings check and location updates never run. Showing a new progress spinner also leaves the old one on screen when the old one is still visible. Users can end up with stacked or stuck spinners and no location. Both need fixing.

Today `executeService` calls `mGoogleApiClient.connect()` and then checks `isConnected()` right away. `connect` is asynchronous, so on a first call the client is almost never connected yet, and the settings request and updates are skipped. `onConnected` only logs. I could poll or retry, but the callback already exists and is the natural hook. So I'll record, in a private flag, that the work was deferred whenever the client isn't connected. Then `onConnected` clears the flag and calls `executeService` again. On that second pass the client is connected, so the flag ends up false and the call doesn't loop. If `executeService` is called repeatedly before connecting, the flag just stays true and it runs once on connect. That seems fine.

The `showProgress` bug is an inverted condition. It dismisses the old dialog only when it is not showing, so a visible one is orphaned when `progressBar` is replaced. The condition has to dismiss when it is showing. `LogInActivity` has the same copy of this method and needs the same fix.

A test should tap sign-in twice with a wrong password. It should then check that both toasts appear and no dialog is left showing.